Data ASM refinements cannot be written in the specification language today. There is no way to say "asm refinement A to C … end asm refinement", giving an abstraction relation, an optional internal equivalence and crash states, and a mapping from concrete operations to abstract operations or abstract programs. Users want to write such a specification and get the forward-simulation proof obligations from it. Errors should be reported at the right source position. That covers a wrong "to", duplicated sections, a missing abstraction relation, mapped procedures that are not operations of the machines, and parameter-type mismatches.

The parser actions class already builds the reduced data ASM and asm reduction specifications. It collects keyworded items as DasmItem values: a kind string, the keyword's location and a list of values. For refinement it has nothing. The grammar side and the Parse dispatch need an action that turns the parsed pieces into a PreDataASMRefinementSpec, which Parse then hands to RefinementObligations.mkdataasmrefinementspec. So the missing piece is the set of actions that build that pre-spec and check what they can at parse time.

"to" between the two specification names is probably not a keyword in the grammar, just a name token. I accept any StringAndLocation and verify that its text is "to", throwing a Parsererror at its location otherwise. For the mapping there are two forms. "C# -> A#;" becomes a ProcMapping of the two resolved procedures. I keep the abstract name's StringAndLocation as a second value so a later error can point at it. "C# -> { prog };" infers the program over the current csig with a fresh Parse. If the result is not a Prog I reject it at the expression's location. Both forms produce a DasmItem of kind "mapping", so they sit in the same item list as the formula sections.

The main action takes the abstract spec, the "to" token, the concrete spec, the used list, the items, the theorems, the assertions and the end keyword. It groups the DasmItems by kind, and any kind other than "mapping" that appears more than once is an error at the second occurrence. The formula sections are inferred as formulas, and each is kept paired with its PreExpr. A missing abstraction relation is reported at the end keyword, since there is no better position. The internal equivalence and the crash states stay optional.

I check each mapping here rather than leaving it all to RefinementObligations, because only here do I still have source locations. The concrete procedure must be one of the concrete machine's operations. I take these from rawdecllist's declproc when the spec is a DataASMSpec7, and otherwise use no operations at all. For a ProcMapping the abstract procedure must be an abstract operation. The two procedures must also agree on the value, var and out parameter types (mvalueparams, mvarparams, moutparams). The cast of the specs to SpecAndLocation is unchecked here. Parse later rejects a spec that is not a data ASM with a Typeerror, so a non-ASM concrete spec gets an empty operation list here and its mappings fail the concrete-operation check first.

The keyword list passed to the pre-spec includes k, t, e and the non-mapping section keywords. That is presumably for highlighting or location tracking, matching the other specs. Signature sections are filtered by SigSection, and the rest goes through the existing presignature, specs and nocomment helpers. Elsewhere Parsererror's location now prints one-based line and column numbers. The pretty-printer gains a prep_dataasmrefinementspec case so the parsed spec prints back in the same syntax.

Tests should cover several cases. A minimal refinement with only an abstraction relation and proc mappings should parse. A misspelled "to" should fail at that token, and two abstraction relations should fail at the second. Leaving out the abstraction relation should fail at the end keyword. An unknown concrete or abstract operation should be reported at the right location, and so should mismatched parameter types. A program mapping whose body is not a program should be rejected. Printing the spec and parsing it again should give the same spec.